The map tests verify that tapping a marker shows the place's info cloud with its name. They never check what happens when the cloud itself is tapped. Tapping it should open that place's page showing its stored details, so the test should cover this journey end to end.

MapsAndInfoTest already taps a marker and checks that the cloud is shown and reads "Lincoln Memorial". Nothing then taps the cloud. The TextView I hold is probably not the clickable view itself, so I walk up the parent chain to the first clickable ancestor, perform the click, and settle. After that I expect page(main) to be "NewDreamFragment" and the R.id.name field to read "Lincoln Memorial". The name check confirms the page is drawn from the stored details and not left blank. The walk needs some clickable ancestor to exist, and that ancestor presumably is the cloud's container.

Separately, SearchAndListsTest needs to read a category map's pins for Lodging. So I drop the private modifier on markerTitles and make it package-visible instead of duplicating the map-reading helper there. Its signature still declares throws Exception, so the caller has to declare it too.